Switching the bookshelf between list and grid view does not really change the layout. The GRID mode still points at the list row layout, and rows that already exist are only rebound, so they keep the list look. A mode switch should rebuild every row from the layout of the chosen mode, so grid really shows posters and switching back brings list rows back.

Today AdapterMode maps both LIST and GRID to adapter_item_book_rack_list, so a grid can never look different. Fixing the enum alone is not enough. BookRackListAdapter1.changeAdapterMode's own comment says only holders created from now on use the new layout and every row is rebound. RecyclerView hands back holders from the pool that were inflated for the old mode whenever the view type stays the same, so existing rows keep the list layout. I could clear the recycled view pool, or reset the adapter on the RecyclerView, from the caller. But the cleaner fix is to make each mode its own view type. Then RecyclerView itself refuses to reuse an old-mode holder for a new-mode row.

So GRID points at rv_item_main_book, and getItemViewType returns mMode.ordinal() when the base type is 0. Otherwise it keeps BaseQuickAdapter's own type, probably for header, footer, loading or empty views, which must stay untouched. LIST's ordinal is 0, so LIST rows report the same type as before. I still need to check that onCreateViewHolder inflates mMode's layout rather than a layout fixed at construction. I also need to update the method's comment.

The test builds the adapter in LIST mode with one book and checks tvBookName. It then switches to GRID and expects bookPoster to be present, and switches back to LIST to confirm the name row returns. That pins down both directions of the switch.